If Android destroys the video recording screen while the camera app is in the foreground, for example on low memory or a rotation, it relaunches the camera when the screen comes back, and the clip just recorded is lost. The screen should survive recreation and return the recorded video correctly.

Right now onCreate always builds a new output file under AppConstants.STORAGE_DIR + "/Video/", named from System.currentTimeMillis(), stores its path in recordPath, and fires the MediaStore capture intent with startActivityForResult. If the activity is destroyed and recreated while the camera is open, onCreate runs again. It creates a second file path and starts a second recording, and recordPath no longer points at the file the first camera session wrote to. When the result arrives, the handler probably reads recordPath, so it would see the wrong or empty file.

My fix is to keep recordPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return before building a new file or launching the intent. The pending result is then delivered to the recreated instance. I'm not using a fixed filename or a static field, because a static does not survive process death and a bundle does. I still need to check that the result handler copes when the user cancels. A test should recreate the activity mid-capture and assert that only one capture intent is launched and the returned path is unchanged.